In EditJobActivity, the salary expectation picker callback names its selected item `provinceBean`. That name is a misleading leftover, since the item is a salary range and not a province. It should be renamed to match what it holds so the handler reads clearly, with no change in behavior.

In the `onOptionsSelect` callback of `pvSalaryExpectation`, the code takes the `SalaryExpectationBean` at `options1` from `salaryExpectationBeanArrayList` and stores it in a local called `provinceBean`. From that local it sets the `tvSalaryExpectation` text and fills `jobInfo` with the salary id, name, min salary (`getStartCount`) and max salary (`getEndCount`). The name probably came from copying a province picker. It makes a reader wonder whether location data is involved when only salary data is.

I'll rename the local to `salaryExpectationBean` in all six places it is used within this callback and touch nothing else. The calls, their order and the existing comment stay the same, so behavior is identical. Since the variable is local to the anonymous listener, nothing outside this method refers to it. A plain compile is enough to confirm every use was renamed. No new test is needed, though any existing check that a salary selection fills `jobInfo` should still pass.